Several Robolectric test classes each take the device off the network by hand. They look up ConnectivityManager, save the active NetworkInfo and null it through the shadow. Some of them restore it later, and some never do. The shared test support should make going offline and coming back one consistent step, so the tests stay short and alike.

Right now NewsReaderTest and ListScreensTest each fetch the ConnectivityManager from the Application and stash getActiveNetworkInfo() in a local. They call shadowOf(cm).setActiveNetworkInfo(null), then later put the saved value back. SortScreensTest and PhotoScreensTest only null it and never save anything. That is four copies of the same boilerplate, and each one drags in the Context, ConnectivityManager and sometimes NetworkInfo imports. AppTestSupport already holds prepare() and waitFor(), so a pair of helpers belongs there.

The awkward part is that the saved network has to survive from the going-offline call to the coming-back call. I could return the NetworkInfo to the caller, but then every test keeps juggling a local again. I'd rather keep it in a private static field in AppTestSupport. It is static state, so online() only makes sense after offline() in the same test. If two offline() calls happen in a row, the second would save null, which is probably fine for these tests. Afterwards each test drops its now-unused imports. The tests themselves should still check for the load_error toast or toast_noCon while offline, and the retry dialog after coming back online.